The no-connection screen keeps checking for a connection even after it is paused, so it can close itself while the user is elsewhere. It should stop checking while in the background and check again as soon as it comes back to the foreground, closing right away if the connection has returned.

The no-connection screen probably runs a repeating connectivity check on the main looper. The existing test relies on this: it restores the network, sleeps about 3.2 seconds, idles the looper for four seconds, and then expects the screen to be finishing. Nothing ties that loop to the activity's lifecycle, so it most likely keeps firing after onPause and finishes the screen in the background. It also probably does not check immediately when the screen comes back. I want the repeating check to start in onResume and be cancelled in onPause. On resume it should check once straight away and then reschedule. Starting the loop in onCreate and stopping it in onDestroy would be simpler, but it would still poll while the screen is hidden.

The new test builds the activity with no active network, sets it up and pauses it. It then restores the network and runs past at least one full check interval. It asserts that the activity is not finishing, which confirms the loop really stopped. After resume it asserts that the activity is finishing without any extra looper idling, so the check on resume has to run synchronously. I also need to make sure pausing twice, or resuming without a pause, does not schedule duplicate callbacks.